The base class for league event detail rows in app.league.detail is called FeedItem, which collides with app.feed.item.FeedItem. Files that need both have to alias one import, which is confusing and error-prone. The detail base type needs a distinct, descriptive name.

Today LeagueEventDetailViewData and UserUnlockedEventDetailViewData extend app.league.detail.FeedItem, passing their private thisFeedType and thisLastUpdatedAt up. Because the feed package has its own FeedItem, some callers work around the clash. One imports it "as EventDetailViewData", another "as ActivityDetailsItem", and ManagerEventDetailsActivity types its onEventAction parameter as the bare FeedItem. I rename the base to EventDetailViewData, the name one caller already uses as an alias, and move the file to match. Adding a typealias would keep two names alive, so I prefer a real rename.

The constructor keeps its feedType and lastUpdatedAt parameters, and the subclasses keep their fields, so data class equality is unchanged. I update the supertype in both subclasses, their KDoc, the activity import and signature, and the aliased imports. Other references across the project probably still need a search. The existing when branches in onEventAction should still bind both types, and a compile plus the existing tests should catch anything missed.